SplashAdLoader no longer compiles against the current ad code. The holder that supplies the TTAdManager now offers a different accessor. The callback it reports load failures to now names that event onLoadFail instead of onFailed. The loader needs to build again and keep reporting failed interstitial loads to its caller so that ad flows can fall back properly.

Right now SplashAdLoader gets its manager through TTAdManagerHolder.getInstance().get(). On both failure paths it calls callback?.onFailed(): the onError callback and the case where the loaded ad comes back null. The surrounding code now uses different names. The holder's accessor is getAdManager(). The callback contract is AdCallback, whose failure event is onLoadFail. JuheSplashADUtils.InterAdCallback extends AdCallback and maps onLoadFail to its own onAdError. So the fix is to rename at the call sites, not to add shims that forward the old names. Shims would keep two vocabularies alive.

Both failure branches have to change together so that no onFailed call is left behind. The logging to TimingLogger and PlayerHelper stays as it is. The callback stays nullable, so nothing changes when it is null. Other loaders probably still call get() or onFailed and need a look. A test should check that both an onError and a null ad lead to exactly one onLoadFail, which for an InterAdCallback means onAdError.